The request model class that tracks in-flight HTTP calls uses field names that say nothing about their purpose: a map of result classes is just `map`, the list of HTTP helpers is `httpUtilss`, the presenter is called `businessViewModel`, the request-type code is `position`, and local maps are `map1`. Anyone reading the response and retry logic has to reverse-engineer what each holds. I want these fields and locals renamed so their roles are obvious, with the class comment and inline comments updated to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

The class keeps per-tag state for outgoing requests. Each `getData` overload and `getDataPenInfo` stores the target class for a tag in `map`, and adds a new `HttpUtils` to `httpUtilss`. It posts a runnable to `OverallData.hd` that creates a `LoadingDialog` and wraps it in a one-entry `map1` keyed by tag before appending it to `loadDialogs`. It also records `position` (1 pen info, 2 get, 3 post json, 4 file) together with url, json, file and class in `requests`, so that a "030000" result can replay the latest request of that tag. `response` looks up `map.get(tag)` to decide how Gson converts the result and hands it to `businessViewModel`, which is really a `BasePresenter`.

The problem is only naming. `map` is the worst case: in `response` it sits next to `requests` and `loadDialogs`, and nothing tells you it maps tags to result classes. `position` reads like an index into a list, but it is an enum-like discriminator for which overload to repeat. `businessViewModel` suggests an architecture component the class does not use, since the constructor takes a `BasePresenter`. `httpUtilss` is a typo-looking plural. I'll rename them to `resultClasses`, `requestKind`, `presenter` and `httpUtilsList`, and each `map1` to `dialogByTag`.

I considered going further and replacing the `Object[]` in `requests` with a small holder class, or turning the request-kind integers into an enum. Both would help, but they change structure and casting in the retry path, and that is where subtle bugs would hide. This pass should be a mechanical rename that is easy to review. A structural cleanup can follow separately. The integer values 1–4 stay as they are, and the comment that documents them moves to the new name.

Edge cases are about completeness rather than logic. Every read and write must switch to the new name. That means the `map.put` calls guarded by `t != null`, the `map.get(tag)` calls in both Gson branches of `response`, `map.remove(tag)` at the end of `response`, and `map.clear()` in the cancel path. For `requestKind` it covers each overload's assignment, the array stored in `requests`, and the cast back plus the if-chain in the retry. Each null-checked call on `presenter` in `response` and `httpError` has to change too. The anonymous runnables capture `tag` and `activity`, not these fields, so renaming the locals inside them has no capture effects. The thumbnail branch that skips the dialog keeps its condition unchanged.

Nothing outside this class should need changing. All renamed fields are private, and the constructor parameter name is not part of any caller's syntax. The public methods (`getData` overloads, `getDataPenInfo`, `response`, `httpError`, the cancel method) keep their signatures. The class comment mentions "map" by name, so I'll update it to say `resultClasses` so the documentation doesn't point at a field that no longer exists. The Chinese comments stay, because they still describe the code correctly.

For verification, the project must compile, since any missed reference to an old private name would fail. Behaviour should be identical. A test around `response` could pin this down. It would check that a mapped tag still yields a Gson-converted object and that an unmapped tag yields null. It would check that a "030000" retry reissues the same kind of request with the stored arguments. It would also check that the mapping is cleared after a normal response but kept when the retry path returns early.